The currency list adapters read their data through field names that have nothing to do with what the fields hold. A currency's Arabic name sits in a field called `phone`, its ISO code in `name`, its symbol in `address`, and a rate and its inverse in `start` and `end`. Parsed dates come back with day, month, year, hour, minute and AM/PM in `bottom`, `width`, `height`, `left`, `top` and `label`. The code is hard to read and easy to wire up wrongly. The fields should be renamed to match their meaning. Every screen must render exactly as it does today.

In the wall list adapter, each row's name label reads `to.phone` and its code label reads `to.name`. Compact rows pair `start` with `to.address`, and full rows pair `end` with `from.address`. The comments call these a start value and an end value with addresses. The date line is built from `dimensions.bottom`, `months[dimensions.width - 1]`, `left`, `top` and `label`. The flag resource is "flag_small_" plus the lowercased `to.name`. None of this is broken. The problem is that the names hide the meaning, and the comments have to explain them after the fact.

I am renaming the fields on the account, rate-pair and date models to `arabicName`, `code`, `symbol`, `rate`, `inverseRate`, `favorite`, `day`, `month`, `year`, `hour`, `minute` and `amPm`. I considered adding accessors over the old fields, but that would leave two vocabularies side by side. A plain rename keeps one, and the compiler lists every use that still needs updating. The behaviour must not change. The month index stays 1-based with the `- 1`. The wall list and the currencies list keep lowercasing the code. The spinner and wheel adapters keep using the raw code with no lowercasing, as they do now. I am leaving that inconsistency as it is.

Other places need the same rename: the wheel and spinner adapters, the currencies list (whose `active` becomes `favorite`), the favorites list, and the gold activity's copyright year and last-update label. The rest of the project probably touches these models too, so every remaining reference needs a look. A test should check that a rate pair for USD gives the same labels, amounts, date string and `flag_small_usd` lookup before and after the rename, in both compact and full mode.